Scanning an invite QR code from an image in InviteCodeFragment relies on a binarizer class imported as `com.google.zxing.common.i`, whose name makes its purpose unclear and ties the code to an unclear class. The invite-code image decoding should use the standard ZXing binarizer so it builds against the regular library and decodes reliably.

Right now the fragment builds an RGBLuminanceSource from the bitmap, sets a utf-8 CHARACTER_SET hint, and wraps the source in `new i(source)` before handing the BinaryBitmap to QRCodeReader. The class `i` from com.google.zxing.common is an unclear name. It is probably meant to be a binarizer, but nothing in the file says which one. Whether it resolves depends on a ZXing jar that exposes a class under that name, so the dependency setup probably needs a look alongside this.

I'll switch both the import and the construction to HybridBinarizer, the usual ZXing choice for QR decoding. It handles uneven lighting better than GlobalHistogramBinarizer. The hints, the reader and the result handling stay as they are. Other files may reference the same unclear class, so I'll search for further uses. A test should decode a known QR bitmap through this path and check that the expected text comes back, and also that an image with no QR code is handled the way the existing code already handles a missing result.